Cooldown messages show remaining time in several inconsistent formats across the Assassin, Fixer, roster intelligence and control panel, and class names are formatted in more than one place. Players should see one consistent countdown and class label everywhere, and the code should read clearly.

Each ability service formats its own countdown. The Assassin and Fixer services round up to seconds and print optional hours, then minutes and seconds. Roster intelligence prints hours and minutes, or seconds when under a minute. The panel renderer prints minutes and seconds. I'm moving all of them onto one shared timeLeft helper on AbilityReadinessService. Roster intelligence will also use withCooldown instead of copying the cooldown map and rebuilding PlayerState by hand. Class display names move into TyrantClass.toString. The single helper should keep the renderer's rounding up, so a cooldown with under a second left never reads as zero. A test should pin that edge case, along with the hour boundary.

In this file the reset loop names its record `p`. I'm renaming it to `player` in the same cleanup that replaces `get()` with `orElseThrow()` and `c` with `tyrantClass` elsewhere. Behaviour here stays the same: the class is reset to NONE, followerOf is emptied, and the other fields carry over. Other callers that rebuild PlayerState by hand still need a look.